On the game detail comment tab, when I post a new comment it appears at the top of the list. If I then tap "like" on an older comment below it, the like goes to the wrong comment and the one I tapped is unchanged. Liking any row after posting a comment should like exactly the comment shown on that row, so the counts users see and store stay right.

The adapter's insert path in BaseRefreshAdapter adds the item at the index and only calls notifyItemRangeInserted (two items when the list was empty, otherwise one). RecyclerView shifts the existing view holders down, but it does not rebind them. The praise click handler probably captures the position or item that was bound at bind time, so after an insert at index 0 the old top comment's row still acts on index 0. That index now holds the new comment, which is why the like lands on the wrong entry. Reading getAdapterPosition in every click listener would also fix this, but the handlers live in subclasses I would have to audit one by one. Notifying a range change from index + 1 to the end fixes it once for every adapter, at the cost of rebinding the rows below.

The test posts a comment on game 1005 that already has one comment. It waits until row 1 shows "旧评论" and taps its praise button, expecting "点赞成功". Then it reads the stored comments through listComments and checks that the new comment stays at 0 praise and the old one has 1. The change count from data.size() stops at the last data row and does not cover the footer. That is probably harmless, but I should check it.